The system settings screen has several faults. Moving the power bar back from night mode to all-day mode only changes the screen and is never sent, so the device stays in night mode. When the screen opens, the power bar does not show the saved power mode. Restarting the background reporting service does not work on newer Android versions, which reject implicit service intents. The screen also keeps redrawing the accuracy bar every 50 ms for as long as it is open, which wastes CPU and battery. Each of these should behave correctly.

In onStopTrackingTouch the power bar sets isSet to true only when it switches to night. The all-day branch updates powerNightValue to POWER_MODEL_NIGHT_OFF but leaves isSet false. The comment says this is on purpose: all-day is a local change only. That is the bug. The server never learns the device has left night mode. I will set isSet in the all-day branch too and rewrite the comment to say that a switch in either direction sends setUpModel, while only the switch to night queries the low mode so its upmodeltime can be stored as the night gap. On open, seekbarLocationPower takes seekbarProcessPower, which probably does not reflect the stored mode at that point. I will set the progress from powerNight instead: 0 when it matches POWER_MODEL_NIGHT_ON, otherwise 100. A null or unknown value therefore shows as all-day, because equalsIgnoreCase on the constant returns false for null.

The UPDATE_SEEK_BAR handler reposts itself whenever i <= accuracyConvas.getMax(). Nothing ever changes i, so the message loops every 50 ms until the process dies. The handler only sets the accuracy bar from upModelValue, so one pass is enough. I will remove the repost and the unused field i, which leaves the single delayed message sent at init.

The "com.RequestInfo.SERVICE" intent is implicit. I will set its package to getPackageName(), the same fix as for the "com.Version.UpGrade" intents in the main tab and the app version screen, which a new UpGradeService now handles. The manifest still needs a look to confirm both services are declared inside this app with those actions.

A test should check that switching to all-day triggers the request, that opening the screen with night mode stored puts the power bar at 0, that the handler runs once per message, and that the service intent carries the package.